Rule set comparators and several other classes are full of explicit casts, such as to UIAction, UiRule, TreRule or the injected manager interfaces, that the declared types no longer need. They add noise and compiler warnings. Remove the redundant casts without changing behaviour.

In compareTemplateName, each side of the comparison casts twice. It casts the first rule of the rule set to UiRule, then casts that rule's first action to UIAction, and only then reads the TEMPLATENAME param value. The typing is now generic. getRules() probably returns a list of UiRule, and getActions() probably a list of UIAction, so both casts are redundant. I drop them and keep the same chain of calls: first rule, first action, getParam(ActionParams.TEMPLATENAME).getValue(). This only works if those generic signatures really hold, so I'll confirm them on UIRuleSet and UiRule before relying on it.

Behaviour does not change. An empty list, or a missing param, fails exactly as it does today. The same cleanup has to go into PrioritizationRuleSetComparator, RuleListComparator, NormalizationActionBox, the TreRule clone loop, and the InjectionUtil/ServiceRegistry lookups. Existing comparator tests are enough, because all they need to show is that template-name diffs come out the same. A clean compile with no unchecked or redundant-cast warnings in these spots is the main check.